The arc header views on the main screen are colored through a method named just `a`, which tells a reader nothing about what the call does. Anyone reading the scroll-fade logic, the header color event handling, or the setup of the second arc has to look up the view class to learn that it sets the arc's two gradient colors. The color-setting method should have a clear, descriptive name, and every place that colors these arcs should use it.

`mIvTop` and `mIvSecond` are arc-shaped header views that take two color arguments through a method called `a`. In the scroll handler, the code blends `topColor` toward white with `ArgbEvaluator` using `scrollOffset`. It passes the blended color as both arguments when `topHeaderVisible` is true, and plain white otherwise. The color-change event parses a new `topColor` from the event data and reapplies the blend only when the header is visible. During setup, `mIvSecond` is always painted solid black. Each of these calls uses `a`, which is unclear as a name. I'm renaming it to `setColors`, which matches `setArcHeight` right next to it and describes a setter taking a pair of colors.

The rename has to happen in the arc view class itself, which is not among the files in this change. I also need to search the project for any other callers of `a` on that view type. Any I miss will fail to compile, so the compiler catches mistakes loudly rather than silently. Behavior must stay the same: the same arguments go through in the same branches. A test or manual check should confirm that the top arc still fades from `topColor` to white while scrolling, shows white when the header is hidden, and that the second arc stays black.